The activity code is full of lint noise. Nearly every view lookup in the scrolling log screen carries an explicit cast to TextView, LinearLayout, MyScrollView, MyImageButton and similar types. The project compiles against an SDK where `findViewById` already returns the type the caller asks for, so the IDE flags every one of these casts as redundant. The layout runnables also copy their `activity` field into a one-letter local for no reason. I want these spots cleaned up so real warnings stand out, with no change to how any screen behaves.

In `ScrollingScreen`, every lookup casts explicitly at the call site. That covers the layouts, scroll views, counters and `upperSpace` in setup, the message views and the cancel and change buttons of the menu item, the row text views read when measuring a row, and the text views and image buttons of each inflated log item. All of these results go straight into a variable or field whose declared type is already the view subclass. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target, so the casts do nothing. That is why the IDE marks each one as redundant.

My fix is to drop the cast wherever an assignment supplies the type. The runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a layout whose ID maps to the wrong kind of view still fails with a ClassCastException at that line, as it does now. Nothing about the null checks changes either. The guard on `lid` and `dateView` after the row lookups keeps working, because a missing ID still comes back as null.

I could silence the inspection instead of editing the code, but that would hide the same warning in new code too, so I am rejecting it. I also want the cleanup to stay mechanical and not touch any logic. The `navButtons` array initializer keeps its `(MyImageButton)` casts in this pass. Inside an array creation the element type probably gives inference enough to drop them too, but that form is different enough that I am leaving it alone for now.

There is one case where the cast is not redundant: a lookup used directly in an expression with no target type. The page-counter line in `ViewLayoutTask` calls `setText` on the result, and `View` has no `setText`, so `((TextView) activity.findViewById(...))` must keep its cast. I need to watch for that pattern in each file rather than strip casts blindly. Lookups that only call `View` methods, like `setMinimumHeight` on `bottom_margin` in `PanelLayoutTask`, never had a cast and need nothing.

The layout runnables get the same treatment. `ViewLayoutTask`, `PanelLayoutTask`, `ListLayoutTask` and `MenuBuildTask` each start `run()` by copying `activity` into a final local `a` and then use `a` everywhere. The field is already there, so I remove the alias and refer to `activity` directly, including in the `Toast.makeText` context argument and the `finish()` calls. The switch order, the zero-height guard that calls `finish()` before the division, the floor division into `pageSize`, and the busy-state handling all stay exactly as they are. Other activities probably contain the same cast pattern, and they need a look in the same sweep.

Since this is cleanup, tests should show that nothing moved. The build has to succeed with the compile SDK unchanged, because generic inference depends on it. The redundant-cast warnings for these files should disappear while the `setText` cast remains. A smoke run of the log screen should still show rows with date, count and tags, the switch and copy buttons should respond, and the list-sizing runnables should still compute `pageSize` and finish the activity when the heights are zero.